The Android layer of the Unity integration has collected a lot of small lint noise. There are boxed types where primitives fit, temporaries that are assigned and returned straight away, raw iterators with casts, unused imports, and redundant qualified `this`. Clear these warnings across the activity and the SDK helpers so the code reads cleanly and real warnings stand out, without changing behaviour.

In SharedUnityPlayerActivity, `sdFree` is declared as a boxed `Long` although it only holds a byte count, so it should be a primitive `long`. It is probably compared or assigned arithmetically later, and I still need to check that nothing there relies on it being nullable. The method that builds the BI JSON string stores the result of `BiEvent.Instance.getBiJson` in a local only to return it. `startWebView` builds its Intent with `SharedUnityPlayerActivity.this`, even though it is not inside an inner class, so plain `this` refers to the same object. `saveImageToPhotos` copies `imagePath` into `uriPath` for no reason. None of these edits changes what gets executed.

The same cleanup applies in the other classes. Raw `Iterator` becomes `Iterator<String>` in AdboxManager and TalkingData, which removes the casts. Unused imports go, and so does the stray `new HashMap<>()` in TyDeviceInfo. Single-use locals in ApiUtil, BiEvent and MopubSdk get inlined. Two edits need a closer look. BiEvent drops `.toString()` on the network type, which only holds if `getNetworkType` already returns a String. TyReport drops the `(JsonObject)` cast, which means a non-object payload no longer throws a ClassCastException there. No new test is needed, but the existing flows should still produce the same BI JSON and report payloads.